The inventory create request no longer builds against the reworked inventory item model, which now exposes its fields through accessor functions rather than plain properties. The request also needs to be usable outside its own module. It should keep sending exactly the same ten fields under the same JSON names, so that creating items through the API behaves as it does today.

Today the secondary constructor of CreateInventoryItemRequest copies an InventoryItem using property syntax (title, description, amount, isTaxable, uom, excludedTaxUUIDs, categoryUUID, quantity, lowQtyThreshold). InventoryItem now provides these as functions such as getTitle(), isTaxable() and getLowQtyThreshold(), so the property references stop resolving. I will call those functions directly rather than add property wrappers back onto the model, so callers use its new API in one consistent way. upcCodeOrEmpty is still read as a property, and the other call sites are moving to the same get-style calls. The class is also marked internal, which limits it to its module. Code elsewhere probably needs to construct it, so I am making it public. The serialized names and the primary constructor stay as they are.

UpdateInventoryItemRequest is meant to be kept in step with this one, so it gets the same treatment. There, hasImageCheckSum becomes a property read. Any other readers of InventoryItem still need a look. A test should build a request from a known InventoryItem and check that it equals one built from the explicit values, covering all ten fields, including null unit, category, quantity and threshold and an empty UPC. It should also confirm the serialized JSON keys are unchanged.